When a sound fails to load, whether from a media error, an I/O error or a missing resource, the player slot is left half-built. Later play or stop calls can then crash on an empty slot. Releasing should also properly free the player and its input stream instead of just dropping the references. Wanted outcome: a failed load leaves nothing behind, and playing or stopping an unloaded sound quietly does nothing.

Right now `release()` only nulls `players[b]` and then calls `System.gc()`. The player is never closed and the stream in `streams[b]` is never touched, so both stay open until garbage collection, if they are freed at all. In `loadPlayer`, `MediaException` and `IOException` are swallowed with empty catch blocks. `IllegalArgumentException` is not caught, and that is probably what a missing resource throws. After any of these failures the slot may hold a player that was created but never prefetched, or nothing at all. `play` and `stop2` then dereference `players[paramInt]` with no check, so a null slot throws.

I'm changing `release()` to close the player and then the stream, each only if it is non-null, and I'm ignoring an `IOException` from closing the stream. Every failure path in `loadPlayer` will call `release()`, and that includes the missing-resource case. `play` and `stop2` will return early on a null slot. `stop2` still clears `currentIndex` first.

I'm guarding the callers instead of trying to load again, because leaving the slot empty keeps the behaviour predictable. One edge case is that `release()` loops over only one index (b < 1), so this covers slot 0 and nothing else. A test should load a nonexistent resource and then check that `play` and `stop2` don't throw and that the slot stays null.